The Wi-Fi start activity keeps its main-thread Handler in a field named handler20, and several related activities do the same with handler18, handler10 and handler11. The numeric suffixes carry no meaning, so a reader may wonder whether other numbered handlers exist or whether the number matters. This makes the retry, polling and cancellation code harder to follow. Each activity should use one plainly named handler, consistent across these screens, so the timing logic reads clearly. The retry delays, the polling interval and the cancellation on every exit path must behave exactly as they do today.

In this activity one Handler field, handler20, is created inline and carries all of the screen's delayed work. When the device hotspot cannot be connected, or when enabling or saving the network fails, it posts a Runnable that calls connectDeviceWifi again; the comment describes this as a retry after three seconds. WifiStateChecker reposts itself through the same field every 2000 ms, and the loading callback's start path posts the checker first with that same delay. Each way the flow can end (onOverTime, onFail, onNoSupportAp, onCancel and the success callback), and onDestroy as well, calls removeCallbacksAndMessages(null) on it before restoring the previous network or tearing down.

Nothing here is broken. The problem is only the name. The suffix 20 does not describe anything, and it is unclear why it is there. A reader who sees handler20 may reasonably look for other numbered handlers, or assume the number is a delay or a request code. The same pattern appears in the BLE setting activity (handler18), the bind info activity (handler10) and the chat activity (handler11). In each of those the numbered field is likewise the single Handler doing the timeouts, retries, polling or, in the bind info screen, the posted refresh.

I could give each field a descriptive name, such as something tied to Wi-Fi checking here or to polling in the chat screen. But in every one of these classes the field is the only Handler and serves every purpose in it, whether retries, periodic checks, cancellation or a posted refresh. A purpose-specific name would describe only part of what it does. Plain "handler" is accurate, short, and the same in all four activities, which is the consistency I want. I am leaving the construction alone, a field initialised with new Handler(), so it stays bound to the thread that builds the activity, as it is now.

Because this is a pure rename, the main risk is name collision and shadowing. WifiStateChecker is an inner class that reaches the outer field, and so do the anonymous Runnables and the loading callbacks. I need to confirm that none of them, and no method in the class, declares a local or parameter called handler. I also need to confirm that BaseDeviceBindFinishActivity and BaseActivity expose no field or accessor named handler that the new private field would hide and that other code might expect. The comment in the success callback, about the checker not running again after enablePhoneAp turns Wi-Fi off, depends on removeCallbacksAndMessages(null) still hitting the same instance that the checker posts to. A rename keeps that true as long as every reference moves together.

Every use in this class has to change in one go: both retry posts, the checker's self-repost, the initial post on start, the five callback cancellations and onDestroy. In the sibling activities the same applies to scheduleRetry, disconnectService, the three connect-outcome methods and the bind-time timeout post in the BLE screen; to the receiver's post in the bind info screen; and to startPolling, stopPolling and PollTask's repost in the chat screen. A missed reference will not compile, so the compiler catches most omissions. I should still search for any reflective or string-based access to the old names.

Tests should pin down that behaviour is unchanged. The checker should be posted after 2000 ms and keep reposting. A failed connect should schedule another connectDeviceWifi call. Each end callback and onDestroy should leave no pending callbacks on the handler. On success, the checker should not fire again after the flow has stopped it.